When the Google Play services download fetches its metadata and the response is malformed or the request fails, the "please wait" dialog never closes and nothing happens. The downloaded APK is also saved to shared external storage, where other apps can write to it before it is installed. The wait should always end cleanly without installing. The APK should live where only this app can write it, while the package installer can still read it.

Right now the onSuccess handler in DownloadGooglePlayService splits the response on "|" and reads element 3 with no guard. A short body throws before prgWait.dismiss() runs, and a failed request has no onFailure handler at all, so the dialog stays up in both cases. I'll put the parsing and installer start inside a try that dismisses on any exception, and add an onFailure that dismisses. In the Installer, the path comes from Environment.getExternalStorageDirectory(). I'll switch it to ctx.getFilesDir(). Files there are private by default, so the package installer probably couldn't open them. After a successful write I'll call setReadable(true, false), which makes the file readable by everyone while only this app can still write it. I'm keeping the existing external-storage-mounted check around this code. When storage isn't mounted, path is null, and isDownload should be false so later code doesn't try to install a missing file. In the catch block, e.getMessage() can be null, which Log.e would probably reject, so I'll wrap it in String.valueOf.

UpdateManager has the same two patterns in both its flows, so it needs the same edits. A test should serve a bad body and a missing path for each entry point. It should assert that the wait dialog closes and no activity starts. It should also check that the installed APK's path is under getFilesDir().